The logic in the payment screen of the PDV order flow that reads the server query results has no unit tests. That logic picks out the consumer client ID and the customer's credit/convenio registration by position in the response array. A reordering of the server queries would silently hand the wrong result to each reader. We want those parsing helpers and their SQL text covered by plain JVM unit tests, without starting the activity.

Right now `getClienteConsumidorID` and `getCadastroCrediario` are private instance methods of `PDVPedidoVendaPagamentoView`, which extends `BaseActivity`. To reach them a test would have to construct the activity, which needs an Android runtime or Robolectric. Both methods only read the `TJSONArray` they are given. They index it by `SqlConsultaServidor.X.ordinal()` and pull the "resultado" array. The comment already warns that the enum ordinal is the index and that reordering or inserting constants changes what each reader picks up. That is the exact behaviour a test should lock down.

Since neither method touches instance state, I'll make them package-private static rather than pulling them into a separate parser class. That keeps the change small and leaves every call site working. The SQL constants `SQL_CONSULTA_PARAMETROS` and `SQL_CONSULTA_CONVENIO` become package-private too, so a test can build a fake response array in enum order and assert on the query text. Reflection would also work, but it is brittle and hides the dependency. The new test class goes in the same package. The tests should cover three things: that the consumer ID is read from the PARAMETROS slot, that the 0 fallback is returned when that result is empty, and that the CadastroCrediario fields map correctly from the convenio slot. I still need to check whether `TJSONArray` and `TJSONObject` can be instantiated without Android classes on the test classpath.